The Robolectric app launcher that build/start.sh runs can only start an activity and print what is on its first screen. It cannot do what a user does next, which is to tap something. Because of that, the screen behind a button, or a screen the app rebuilds after a tap, cannot be checked from the command line. The launcher should accept the text of an on-screen item to tap. It should tap that item, let the app settle, and then print and screenshot whatever is showing. The run must also still finish when the home screen plays endless animations.

Today the launcher builds the named activity through an ActivityController with the requested action, data and extras. It idles the main looper a few times in 500 ms steps, reads the decor view with ScreenText.read, prints each item, and can save a screenshot. Nothing ever interacts with the screen, so only the first screen of an activity can be inspected.

I want a tap property that names the text to press. ScreenText items already carry text plus left and top coordinates. So I can look for the item whose text equals the property exactly, and then dispatch an ACTION_DOWN followed by an ACTION_UP on the decor view, a little inside the item's top-left corner. Sending real MotionEvents through the view tree beats calling a Compose semantics click the way the AllAppsScreenTest helper does. It works for plain Views and Compose alike, and it goes through the same hit-testing a finger would. After the tap I idle the looper a few more times. Then I fetch the decor view again from controller.get(), because if the tap recreated the activity the old root is stale. Only after that do I print and screenshot.

The awkward part is the home screen's endless animations. With a live Choreographer each frame schedules the next, and idling keeps producing work. My plan is to pause ShadowChoreographer at the start, so frames only arrive as the clock moves, and the idleFor calls then control exactly how much animation runs. That pause breaks recreation, though. ActivityController.recreate(), and with it Activity.recreate(), asks for window focus right after showing the new window. That request needs the window's first frame to have been drawn. With frames paused it probably ends in a NullPointerException in windowFocusChanged, and that likely happens even for a plain Activity, so the fault is not in the app's code.

I could simply leave frames unpaused, but then the animations keep the looper busy. I could also unpause only around the tap, but recreation can come from anywhere, including extras at launch. So I'll register an ActivityLifecycleCallbacks on the application. In onActivityResumed, if the decor view is not yet attached, a window is about to be shown. I first advance the system clock by the Choreographer's frame delay, because the Choreographer handles one vsync at a time and the old window may still have a frame pending. Then I unpause frames and add an attach listener on the decor. When the view attaches, I pause frames again and remove the listener. This mimics a device that draws a new window's first frame at once, and otherwise keeps frames under clock control. The remaining lifecycle and detach callbacks stay empty.

There are edge cases to note. An empty tap property means no tap at all. I take only the first match, and if no item matches, the run just prints the original screen. That is silent, so the "== tapping:" line is the only sign that a tap happened. The activity that resumes first also passes through the callback, which is harmless, since it just pauses frames again once attached. The class comment and start.sh usage need to mention tap, and start.sh probably has to forward the property.

To check this, I'd launch MainActivity with a tap on a known button and confirm that the printed texts belong to the next screen. A second case is a tap that makes the activity recreate itself: the run must finish without the windowFocusChanged exception and print the new activity's texts. A plain launch without tap should still finish promptly despite the home animations.